The null checks in the use-case constructors, such as UpdatePaymentCardName, go through an unclear helper, m_2.g, from a package named L4. Other use cases reach the same kind of check through runtime.Intrinsics.g. Readers can't tell what these calls do. All of these checks should instead use the standard Kotlin runtime parameter check, named plainly and the same in every use case.

UpdatePaymentCardName's constructor calls m_2.g on paymentCard, cardName, paymentRepository, executionThread and postExecutionThread. Each call passes the parameter name as a string. The name m_2.g says nothing about what it does, although the call pattern suggests a not-null check. Sibling classes also use m_2.g, and a few use runtime.Intrinsics.g, so the same intent has two unclear spellings. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because that is the standard name for this check and it is readable wherever it appears. I'm not writing a local helper of my own, since that would just add a third spelling.

The argument order, the name strings and the field assignments stay the same. The only changes are the import and the method name. The kotlin runtime probably needs to be on the classpath, and that needs a look. The same replacement has to go into every use case that imports L4.m_2 or runtime.Intrinsics. A test should pass null for cardName and check that the exception message names "cardName".